In the test host, `close()` uses a plain boolean array to tell the simulated GL thread to stop drawing. Nothing guarantees the loop ever sees the write, so it can spin forever and hang tests. Shutdown should reliably stop the drawing thread and then join it.

Right now `close()` starts a thread that calls `graphics.onDrawFrame(gl)` in a loop while `closed[0]` is false. Meanwhile the main thread finishes the launcher and drives the controller through pause, stop and destroy. It then sets `closed[0] = true` and joins. A write to an array element has no happens-before edge to the reader thread, so the JIT may hoist the read out of the loop. The GL thread may then never stop, and `join()` blocks forever. An `AtomicBoolean` gives volatile semantics with a small, clear change inside a lambda. A volatile field on `Host` would also work, but it would leak per-call state into the class.

The `failure` array is read only after `join()`, and the join already orders that read, so it can stay as is. A test should check that `close()` returns once the lifecycle calls finish, though a visibility hang is hard to reproduce every time.